When someone joins a session, the whiteboard shows none of the group's earlier board drawings. Custom board messages are fetched with the group history but then dropped. They should be replayed onto the board so that late joiners see what was already drawn.

Today the message list callback splits the fetched history into two lists. Ordinary chat messages go through processMessage. The custom messages in list2 only trigger onComplete, and a comment says they are collected but not handled. The whiteboard side already watches a messagesLive list of V2TIMMessage. It decodes each custom element as a PaintPath, keeps the type "100" paths and restores them. Nothing feeds that list from history, so the board stays empty. I'll give the IM manager's callback interface an onHistoryLoaded hook with an empty default body, so other listeners need no change. The callback will pass list2 to it before onComplete.

SessionImListener overrides the hook and assigns the list to viewModel.messagesLive. That way the existing observer does the replay and I don't build a second decode path. A test should check that a non-empty custom list reaches messagesLive. It should also check that an empty list skips the hook and still completes.